The gallery's main screen overflow menu has no way to search photos. The pager items already offer a "Search photos" row, but the main activity strips it out because no search screen exists in this build. Users want that row to appear and open a search screen. On that screen, typing text should list the photos, grouped by date, whose file name or album name contains the text, ignoring case. Finding a photo should not require scrolling through every album.

Right now GalleryMainActivity.getMainPopupItem copies the list from mCurrentPagerItem.getMainPopupItem(). It then walks that copy backwards and drops any item whose title id is R.string.search_photos. Its comment says the search screen is not part of this build. The pager items already offer the row; the activity just hides it. The menu-click handler has branches for collage, create video and settings, but none for search_photos. So even if the row came through, tapping it would fall into the final else.

Now that a search activity exists, the filtering has no purpose, and I will simply return the pager item's list as it is. That also removes the defensive copy and the null check. I could have left the filter behind a flag, but that only keeps dead code. Nothing else in this method needs the copy. The click handler gets a branch for R.string.search_photos that starts SearchActivity through AndroidUtil.start, in the same style as the other menu actions. That needs imports for SearchActivity and com.lb.library.AndroidUtil.

The search activity itself queries the media store in the background. It keeps mQuery so that results from an older query are thrown away, and an empty query shows an empty result. It also needs its layout and, probably, a manifest entry; I'll confirm both are registered. A test should check that the main popup items include the search_photos row again. It should also check that choosing that row starts SearchActivity. On the search side, it should check that matching is case-insensitive on file name and album name, and that clearing the text empties the list.